The video play history DAO is called ReadHistoryDao2, which says nothing about its purpose and is easy to mix up with ReadHistoryDao, the comic reading history. Its own comment describes it as the video comic play record helper, and the screens that use it (the video detail page, the home "continue watching" bar, the recent play list, the player's resume hint) are all about playback. The class should have a name that says it holds play history. Every caller and test should use that name, and behaviour should stay exactly the same.

Today VideoComicDetailActivity saves playback progress through ReadHistoryDao2. It looks up the old entry with queryByBookId, deletes it by id if one exists, inserts a new ComicReadHistory carrying the current JZMediaManager position, and posts UpdateReadHistoryEvent. It also picks the episode to select with getLastEpisodeId. The DAO reads from the VideoComicDao table, but the "2" suffix hides that. ReadHistoryDao sits right next to it in imports such as HomeJobsTest and LibraryJobsTest, so the wrong one is easy to reach for.

I'm making this a pure rename to PlayHistoryDao and changing none of the method names or signatures. That keeps the work mechanical and reviewable. I considered merging it into ReadHistoryDao, but the two classes sit on different DAOs, so merging would change storage, which is out of scope. Renaming methods like getLastReadHistory is tempting, but doing that as well would spread the change and blur the review, so it can come later if wanted. The class declaration changes name, and I update every reference: this activity's import and its four call sites, HomeFragment's history bar, RecentPlayFragment's getAll, deleteByBookIds and its class comment, MyJzvdStd's three getPlayPosition lookups, and the VideoJobsTest, HomeJobsTest and LibraryJobsTest references. A project-wide search for ReadHistoryDao2 should come back empty afterwards, including comments and any reflection or string uses, which I still need to check.

No new test is needed, because nothing about behaviour changes. The existing tests already pin down what matters: the last play history's book and chapter after pausing, the home bar turning visible with the right text after an insert, and the recent-play list emptying the DAO on delete. They should compile against the new name and pass unchanged.